The action that zeroes the difficulty row's swipe offset at the start of each drag is named as if it reset an amplitude. Nothing about amplitude is involved, so anyone reading DifficultySwipeHandler is misled about what happens. The name should say that it resets the swipe offset, and the doc comment and call sites should agree with it.

In DifficultySwipeHandler.detect, swipeOffset is cast to a MutableFloatState. The handler passes it to a WheelPickerUpdater, which steps the difficulty every 60 px, and also to ResetAmplitudeAction(offset, 0), given to detectAxisDragGestures as the drag-start callback. The class doc already says this action sets the offset back to 0 when a drag starts, so only the name is wrong. I am renaming the class to ResetSwipeOffset, updating its constructor, and fixing the reference in the doc comment and the call. Its fields (kind, view) and its behaviour stay as they are. The amplitudePercent parameter name still hints at the old meaning; I am leaving it for now.

This is one part of a wider pass that renames restart lambdas to match the composables they re-run (LevelSelectRestart, GameScreenRestart and others). Every other construction site of the old class name probably needs the same edit, and a search should confirm that none remain. Since nothing behaves differently, a test only needs to pin down that a drag start still resets the offset to 0 and that 60 px steps still change the difficulty.